After a rider refunds one date of a custom bus ticket, the ticket detail screen they return to shows the wrong refunded amount. It should show the actual refunded sum in yuan, so the rider can see what they got back without reopening the ticket.

On success, TicketRefundVm posts a TicketStatusEvent with status 5 and refundPrice parsed as a double. refundPrice holds yuan, starting at "0.00", but the event's amount is read like refundMoney, which is in fen. The detail screen that still sits under the refund screen therefore probably formats a value a hundred times too small. The smallest fix is to multiply by 100 where the event is built, so the event keeps a single unit. The other choice would be to make the detail screen read the event in yuan, but that would split the event's meaning away from refundMoney. The number still has to parse as a double, which the "0.00" start already ensures.

In the CustomBusJobsTest refund job, I keep a reference to the detail activity before tapping submit. Once the refund screen finishes, the test asserts that tv_price_refund reads "￥" plus two decimals of Math.round(paid / 2f) / 100.0, since one of the two dates is refunded. The existing checks on the ticket's dates and refundedDates stay as they are.